The view holder writes the music widget's visibility straight into the public static `ToyMusicView.isShow` field. It does this when it hides or shows the floating music view on the node and link detail pages. That field no longer exists as a plain Java-accessible static, so this code has to use the widget's companion API to record whether the music widget is shown.

Right now, when a detail page (`NewNodeDetailsActivity` or `NewLinkDetailsActivity`) is the one playing, the holder calls `hideMusic()` and sets `ToyMusicView.isShow = false`. When `MusicManager` is playing, it calls `showMusic()` and sets the flag to true. The same hide-and-reset happens again further down, where `song.textId` matches the resource id. `ToyMusicView` is probably a Kotlin class now and exposes the state through its companion. From Java that has to be reached as `ToyMusicView.Companion.setMusicWidgetShown(...)` rather than through field access.

The fix is mechanical. At all three call sites I swap the field write for the companion setter and keep the same boolean. I leave the `hideMusic`/`showMusic` calls and the `setTitle` calls exactly as they are, so behaviour shouldn't move. Any other readers or writers of `isShow` across the project still need a look. A test should confirm the shown flag still flips to false on hide and true on show.